The popup and widget classes in this code still look up their layouts, view ids, styles and colors through secondary resource holders. RewardPopup and PullRefreshFooter use Resources2 (Layout2, Id, Style2, Color2), and other popups use R2 (LayoutRes, IdRes, StringRes, StyleRes, ColorRes, DrawableRes). These holders sit beside the generated R class. Having several ways to refer to the same resource makes the code harder to follow and leaves room for a holder to drift from what R actually contains. I want every resource reference in these classes to go through the app's standard R class, with no change in what appears on screen.

RewardPopup inflates pop_activity_reward with no parent. It wires iv_close to CloseListener, finds ll_reward_tips and divider, and sets the animation style PopWinAnim. Later it inflates one item_activity_reward per TextPair into ll_reward_container and highlights bracketed text using the color_primary color. Every one of these lookups goes through Resources2 and its nested Layout2, Id, Style2 and Color2 holders, imported from the baselib package. PullRefreshFooter uses the same holder, while PromotionDetailPopup and OrderActionSheet use R2 from the oc package with a different set of nested names. So at least two parallel resource indirections exist on top of R.

The problem is not a visible bug but the indirection itself. Each holder mirrors a subset of R under its own naming scheme. A reader has to know which holder a class uses and how its nested names map to R's layout, id, style, color, string and drawable groups. Any resource missing from a holder, or carrying a stale value, would fail at the lookup. It is also unclear why the holders exist at all, so I want the lookups to stop depending on them.

The fix is mechanical. I replace the import with cn.com.dalnofen.dalvivik.R and map each reference to the matching R group: Layout2 to layout, Id to id, Style2 to style, Color2 to color. I keep the resource names the same so behavior stays identical. I could instead collapse the two holders into one shared holder, but that keeps the indirection and only renames it; pointing straight at R is simpler and matches how Android code normally reads. The same mapping applies to the R2 users, where LayoutRes, IdRes, StringRes, StyleRes, ColorRes and DrawableRes become layout, id, string, style, color and drawable. This matters for OrderActionSheet, where ids and string ids are stored in ActionItem and passed on to createButton.

Some edge cases need checking. The app-level R has to actually contain every name referenced here, including pop_activity_reward, item_activity_reward, ll_reward_container, tv_activity_tag, tv_activity_content and the PopWinAnim style. If these resources live in a library module, they probably still appear in the app's merged R, but I need to confirm that for this build. Code that uses R also cannot appear in switch case labels inside a library module, so I have to check that none of the touched classes switch on these ids. The inflation semantics stay the same, including RewardPopup's null-parent inflate, whose root layout params are not applied.

Once no callers remain, Resources2 and R2 can probably be removed, but first I need to search the whole project for other users. A build-level test should confirm compilation. A quick runtime check should open the reward popup and see that the close button works, that each pair renders with the tag width and highlight color, and that the animation plays. The other popups and the footer need the same check.